The SubscriberListener-based HTTP service adapter stops at uploading visit logs. Several backend calls that the app now needs have no implementation in it: fetching the visit log list, editing a device's info (model, product, name, room), the quake position and swap position endpoints, submitting a questionnaire-style form, subscribing a SIM data package for a device, sending an SMS code with captcha ticket data (both logged out and logged in), and downloading a file with custom headers while keeping the raw response. These need to be callable in the same style as the existing calls, so that screens can use them.

Today the adapter implements each service method by building a RequestBody and handing the resulting observable from mHttpInterface to the shared subscribe helper together with a SubscriberListener. The last method is uploadVisitLog, which passes its params map through getRequestBodyOf. The service interface and the retrofit interface probably now declare the new endpoints, so this abstract class has to provide the bodies for them or the concrete subclasses will not compile.

Most of the new calls fit the existing pattern directly. Where the caller already has a map (getVisitLogList, submitQut, swapPosition), I pass it through getRequestBodyOf. Where the signature has explicit parameters (modifyDevInfo, subscriptionPackage), I put the fields into a HashMap under the JSON keys the backend expects and use getRequestBody. Typed parameters document the required fields better than a loose map, which is why I keep them for the calls with fixed fields. quakePosition takes no body at all. The two SMS variants send the same five fields (mobileArea, mobile, type, ticket, randstr) and differ only in endpoint. So I put the body construction in one private helper and do not duplicate it. That also keeps the key names in one place.

Download is the exception. A file download needs the raw bytes and the response headers, so the usual subscribe helper and its SubscriberListener, which presumably unwrap a JSON result envelope, do not fit. I return Response<ResponseBody> to a plain Observer. That needs imports for retrofit2.Response and okhttp3.ResponseBody. I subscribe on Schedulers.io() and observe on the main thread, which probably matches what subscribe does internally. One concern is that Retrofit only streams the body if the interface method is annotated for streaming. That needs a look in the interface declaration, because otherwise large files are buffered in memory. Delivering to the main thread also means the caller should move the actual byte copying back off it.

On edge cases: null values for deviceName or roomName still go into the map. Whether the serializer emits or drops them depends on how getRequestBody is set up, and that is worth checking against what the server accepts. deviceId is a long in modifyDevInfo but a String in subscriptionPackage. I keep that as the interface declares it, but both should match the backend's types.

For tests, I'd use a mock web server. I'd assert that each body-building method sends the expected JSON keys and values to the right path. I'd check that both SMS variants produce identical bodies but hit different endpoints. I'd check that quakePosition sends no body. For downloadFile, the custom headers should reach the request, and the observer should receive the full Response with status and headers intact, including non-2xx responses.